The generated converter classes, FfiConverterTypeFilterChat among them, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to an interface default that Java will not let them reach from there. The bindings need to build, and these two methods should keep delegating to the inherited default behaviour.

Right now liftFromRustBuffer and lowerIntoRustBuffer in FfiConverterTypeFilterChat call FfiConverter.super. Java accepts the Interface.super.method() form only when that interface is a direct superinterface of the class. This class declares only FfiConverterRustBuffer, and FfiConverter probably comes in as that interface's parent. So javac rejects the call. Even if it were allowed, it would skip any default that FfiConverterRustBuffer itself provides for these methods, and that default is probably the one meant to run.

The fix is to qualify the super call with the interface the class actually implements, FfiConverterRustBuffer.super, in both methods. I could drop the overrides entirely, but keeping them as explicit delegations is less disruptive. The same broken pattern appears in the other converters (Feedback, RoomCall, ShareFile, FilterKind, FilterFocus and more), and they need the identical edit. A compile check is the main test. A round trip of a FilterChat through lowerIntoRustBuffer and then liftFromRustBuffer should confirm the value comes back equal.